ShopInfoActivity's transition calls give hard-coded integer resource IDs such as 2131034122 instead of named animation resources. These numbers break silently whenever resources are regenerated. Both the login jump and back() should refer to the slide animations by name.

When a logged-out user taps to collect a shop, ShopInfoActivity sets GlobalResponse.LOGINTAG to "shopinfo", starts LoginActivity and calls overridePendingTransition(2131034122, 2131034124). back() calls finish() and then overridePendingTransition(2131034123, 2131034125). These literals are generated resource IDs. They only point at the right animations as long as the R class keeps assigning the same numbers, and nothing ties them to a file. Adding or reordering resources can shift them onto the wrong animation or onto a missing one. The same literals appear across IndentInfoActivity, LexiangActivity, LoginActivity, WashCarActivity and others. I'm treating the pairing as consistent: 2131034122/2131034124 is the forward slide, and 2131034123/2131034125 is the backward slide.

I map the forward pair to R.anim.slide_in_right and R.anim.slide_out_left, and the backward pair to R.anim.slide_left_in and R.anim.slide_right_out. I keep the same constants in every file so the app's transitions stay uniform. In back(), the call stays after finish() so it still applies to this exit. Some sibling files also need an R import, and this file probably does as well, so that should be checked. A build should confirm that all four anim names resolve. A quick manual pass on the login jump and on back() should confirm the same slides still play.